The voucher screen's scanner wiring no longer matches the scanner fragment controller: the controller's constructor takes different arguments, and the insert callback now receives a fragment that is never null. The voucher list must still open the scanner, and Back must still close it.

Today VoucherActivity builds VoucherScannerFragmentController with `activity = this` and a `fragmentStartPerformer` lambda. That lambda force-unwraps the fragment with `it!!` before adding it to avVoucherScannerContainer, so a null would crash. The controller now asks for a manager, an optional screen-view tracker and an inserter that takes a non-null fragment. I pass `this` as the manager. I pass null for the tracker because this screen tracks no scanner views today, and that keeps current behaviour. Keeping `!!` on a non-null value would only raise a warning, so I drop it together with its comment.

The transaction body stays as it is: all four custom animations are 0, the scanner is added to the same container, and it goes on the back stack. A test should check three things: opening the scanner places the fragment in the container, Back pops it back to the list, and nothing crashes along the way.

The binding now types avContentLyt and avRootLyt as ConstraintLayout, not FrameLayout. Any code that treats them as FrameLayout still needs a look.